The topic message screen, with its comment and like tabs, is out of step with how the rest of the app now listens for server responses. Other screens register and unregister listeners under one shared naming, and topic callbacks are named for whether they carry the newest page or a later page. This screen still uses the old listener methods and callback names, so it no longer lines up with the shared dispatcher. It should follow the same conventions so comment and like notices, and their unread counts, keep arriving and behaving as before.

Today the activity hooks `noticeListener` onto `appRuntime` with `register` in `adjustFontScale` and drops it with `unregister` in `onDestroy`, before `super.onDestroy()`. The listener is a `ResponseDispatcher` that overrides `onCommentNoticesLoaded`, `onMoreCommentNotices`, `onLikeNoticesLoaded` and `onMoreLikeNotices`. A successful first load clears the matching unread count and hands the result to the fragment. Later pages go straight to `onMoreLoaded` on `commentFragment` or `likeFragment` without touching counts. Other screens are moving to `addObserver`/`removeObserver` and to topic callbacks named `onTopicCommentNewest`, `onTopicCommentNotices`, `onTopicLikeNewest` and `onTopicLikeNotices`. `TopicGroupListActivity` already uses `onTopicLikeNewest` for the same first-page like event. So the dispatcher base probably carries the new names, and because these methods are marked `@Override`, the old names would no longer compile or be called.

The fix is a straight rename that keeps the bodies as they are. The "Newest" callbacks take the first-load branch with the unread reset. The "Notices" callbacks take the later-page branch. I need to keep that mapping exact, because swapping them would clear unread counts on every scroll. I'll keep the registration spot and the order of removal before `super.onDestroy()`. I'm not adding old-name shims in the base class, since that would leave two ways to receive the same event.

A test should check that a successful newest-page response for comments or likes zeroes only that count and reaches the fragment. It should check that a failed one is still forwarded without resetting the count, and that later pages never change counts. It should also check that no callbacks arrive after destroy. The other callers of the old names still need a look.